After a firmware update finishes, the app asks the backend for the latest driver version. If that check fails (for example, the session has ended on another device and the token has been revoked), the OTA screen gives no feedback and does not close. The user is left on a dead screen. A failed check should tell the user why and close the screen.

In DfuOtaModel, the driver lookup runs inside launchUI with an error handler that ignores both the error and the message. When the request fails, latestDriverLiveData never changes. The activity presumably reacts to that LiveData to either continue or finish, so nothing happens after a post-update failure. The fix goes in that error lambda. It should show the message through TipToaster.showTipText and set latestDriverLiveData to null. That way the activity sees the same signal it probably already treats as "no driver, close". I would rather reuse this existing observer path than add a separate error LiveData or have the model reach into the activity. I still need to confirm the activity's observer actually finishes on null.

The early return for an empty version must stay untouched: it sends no request and leaves the LiveData unchanged. The null assignment belongs only on the failure path. The test signs in, builds DfuOtaActivity with the usual extras, and invalidates every active token for the phone so the backend rejects the check. It then runs DfuOtaMainTask with step 3 directly, waits until the activity is finishing, and asserts isFinishing. That pins the required outcome, the screen closing after a failed driver check, without relying on real BLE.